The login screen fragment in the account package is named LoginFragment2. The "2" suffix says nothing about what the class is: a panel with a login button that forwards presses to its host activity. It should get a descriptive name, and MyScoreActivity, which hosts it, should keep working after the rename.

MyScoreActivity imports app.account.LoginFragment2 and implements its LoginListener interface. When the user is not logged in, it puts a new LoginFragment2 into contentFrameLayout. The fragment's own comment says what it does: it shows a login button and hands each press to the host, which must implement LoginListener. LoginPanelFragment describes that role, so the class moves under that name with its required empty constructor renamed to match. I'm only renaming here. Behaviour, the listener contract and the MessageFragment base class stay as they are.

In this activity that means the import, the implements clause (now LoginPanelFragment.LoginListener) and the instantiation in the not-logged-in branch. The listener callbacks the activity already overrides don't change, because only the outer class name moves. I still need to search the project for any other references to LoginFragment2, such as other activities, layouts, or tags used to find the fragment by name. The real test is that the project compiles and that a logged-out start still shows the login panel and delivers presses to the activity.